The notification list screen's view model no longer compiles against the code around it. Its calls into the notification, weather and field use cases, the navigation events it fires, and the list state it updates all use argument and property names that those types no longer declare. Separately, the helper file that reloads tabs after a delete cannot reach the view model's collaborators and paging helpers it relies on. I want the module to build again, with the screen behaving exactly as before: same page size, same paging, same badge counts, same navigation targets.

The view model passes most arguments by name, so each renamed parameter in a collaborator breaks the build. For `getNotificationListUseCase` it still uses `pageSize`, `notiGroup` and `lastUpdatedDate`. It passes `id` to `patchNotificationClickUseCase` and `deleteNotificationLogByIdUseCase`, `location` to the current-location weather call, and `number` to `decreaseAppIconBadgeCountUseCase`. It reads `unRead` from the badge count result. It builds navigation events with `weatherFollowId`, `weatherForecast`, `currentLatitude`/`currentLongitude`, `field` and `fieldTitle`. It builds `FieldWeather` with `weatherForecast`, and it sets `notificationIdExpanded` on the state. I plan to rename each one at the call site to the current names: `limit`, `notificationGroupId`, `lastCreatedDate`, `notificationLogID`, `currentLocation`, `decreaseNumber`, `count`, `id`, `weather`, `lat`, `lng`, `fieldWeather`, `fieldProductAndAge` and `revealedNotificationId`. I still need to check each one against the declaring type. Only the names change. The values stay the same: 10 as the limit, `currentPage - 1` in `fetchNotificationList`, `source.currentPage` in the other fetch, and 1 as the badge decrement.

The state class is being brought in line with the view model at the same time. Its event field becomes `event`, and `currentNotificationSource` becomes a property. Both already match how the view model reads them, so nothing changes on that side. The chip label's `badgeCount` rename lives entirely in the state.

The second problem is visibility. The helper file defines `handleOnGetNotificationAfterDeleteTabs` as a top-level extension on `NotificationListViewModel`. It uses the view model's `notificationUseCases`, `ioDispatcher`, `fetchNotificationList`, `processNotificationResult` and the member extension `checkShouldFetchLastPage`, and all of these are private. It also calls `checkShouldFetchLastPage(source)` as though it were an ordinary function. I could move the helper back into the class, but it is deliberately split out. Making the members `internal` keeps them out of other modules and lets same-module extensions and tests reach them. The helper then calls `source.checkShouldFetchLastPage()`, with the view model as the implicit dispatch receiver. It also has to take a `MutableMap`, because `processNotificationResult` expects one.

I also open up a few more functions: `onClearPushNotificationObject`, `setDefaultTabFromNotificationObjectLink`, `fetchUserTimeZone`, `onFetchNotificationListWithBadge`, `getNotificationClickResult` and `checkResultDestination`. They carry the behaviour most worth testing directly, and other extension files in the module probably call some of them too. Widening them to `internal` changes nothing at runtime.

Some edge cases are worth keeping in mind, though the rename leaves each of them as it is. The tab lookup falls back to `NotificationGroup.ALL` when the group id matches nothing. `fetchUserTimeZone` returns null without any lookup when the country id is null. `checkShouldFetchLastPage` is true only when the source is initialized and not on its last page. One badge failure drops every count collected so far. `fetchNotificationList` turns the 1-based page into the 0-based one the use case expects, and its page size has to stay in step with `checkLastPage`. A missing tab source still yields a fresh, unstored `PaginationSource`.

Tests should pin down the following. `fetchNotificationList` sends `limit = 10`, `page = currentPage - 1` and the tab's id as `notificationGroupId`. The badge map takes `count`, defaulting to 0 when it is null. A delete calls the use case with `notificationLogID`, and on failure it clears `revealedNotificationId` and sets `retryMode` to `DELETE_NOTIFICATION(false)`. The default tab falls back to ALL for an unknown group id. `fetchUserTimeZone(null)` returns null without touching `getCountryByIdUseCase`. The delete-reload helper refetches only those tabs whose source is initialized and not on its last page.